The settings data the app holds does not say how a member signed up, and it has no place for the centre's FAQ page address. Screens therefore cannot tell in-app sign-ups apart from other members, and they cannot link to the centre's FAQ. Both values are needed.

PersonalDataSettings holds the member's profile answers: activity level, fitness goal and workout schedule. These are Ints defaulting to 0, and codes like 1 and 2 carry meaning. CenterSettingDataSettings holds the centre's URLs, such as publicLOPDDietUrl and the nullable publicLOPDUrl, which defaults to null. Neither class records how the member signed up, and neither has a FAQ link. I'm adding signupType as an Int defaulting to 0, in the same style as the other coded fields. A comment will note that 2 means an in-app sign-up. I'm also adding publicFAQUrl as a nullable String defaulting to null, next to publicLOPDUrl.

Because both go last and have defaults, existing constructor calls keep compiling. The mappers that build these classes from the API or from storage still need a look so that they actually pass the values through. Otherwise everything silently gets 0 or null. Screens that use the FAQ link have to handle null. A test should check that a mapped sign-up type of 2 and a FAQ URL both come through, and that the defaults apply when the data is missing.